The list adapters colour their rows by turning colour resource ids into actual colours through a helper whose name, `a.b.g.a.b_2.a`, says nothing about what it does. A reader of the holiday list cannot tell what each call produces. The same is true in the navigation, fees, menu grid, exam, student and transport adapters. I want every such lookup to use the support library's standard, well-known way of resolving a colour resource against a context. What users see must not change: rows 0, 5 and 10 still use color_01 and row 7 still uses color_03.

In the holiday adapter's bind code, the row index `i` is taken modulo 5 and picks one of five branches. Each branch resolves `colors[n]` through `a.b.g.a.b_2.a(activity, …)` and applies the result three times: to the `date` text colour, the `divider` background and the `backImage` background. The comment says `colors` holds resource ids, not colour values, so that call must turn a resource id into a colour int using the activity. The trouble is readability and trust. The helper's name is unclear, so nobody can confirm from the call site that it does what the comment promises.

I'll replace each call with `ContextCompat.getColor(activity, colors[n])` from the support v4 package. That method exists for exactly this job and handles the API-level differences in resource colour lookup. I'll write it fully qualified rather than adding an import. That keeps the edit inside these lines and avoids any clash with what the file already imports. A tidier import can come later. Calling `activity.getResources().getColor` directly would also work, but the single-argument form is deprecated on newer platforms, so the compat call is the better choice.

The five near-identical branches invite folding into a single `colors[i % 5]` lookup. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving swap across many adapters, and restructuring control flow at the same time makes each file harder to check. The branch conditions, the array indices and the later `getForTeacher()` check all stay as they are. One edge to keep in mind is that the else branch reads `colors[4]`, so the array needs at least five entries. The swap doesn't change that requirement.

The same substitution applies elsewhere. It covers the navigation adapter's `menuColors`, the fees adapter's `AppConstants.colorResIds` switch, the menu grid title colour and its `R.color.colorPrimary` fallback, and the exam pager's `R.color.colorWhite` backgrounds. It also covers the student list dividers and the transport headers, including `android.R.color.darker_gray`. Values that are already colours, like the navigation adapter's `defaultColor` and the exam pager's `backgroundColor`, must stay as direct values and not be passed through the resolver. I still need to search the project for any remaining callers of the old helper. I also need to confirm the support v4 library is on the build classpath, which is probably already the case given the rest of the code.

A test should bind holiday rows 0, 5 and 10 and check that date, divider and backImage all carry the resolved value of color_01. It should also check that row 7 carries color_03. Comparing against `ContextCompat.getColor` on the same context pins down the resolved value, not the raw resource id.